Several screens ask the user to confirm an action through the shared dialog helper, but they call it by names it doesn't offer, such as confirm, askConfirmation, showConfirmDialog and askYesNo. Those call sites don't compile. One case has no counterpart at all: a confirmation with a plain text message and a cancel callback. The helper should answer to these names with the same prompts it already builds, so callers work unchanged and every confirmation looks and behaves the same.

The helper already builds the prompts that matter. showConfirm takes a resource message, showConfirmText takes a text message, showConfirmWithCancel takes a resource message with a negative callback, and showYesNoWithCancel gives the yes/no variant. Every one returns the AlertDialog. The trouble is only naming: callers elsewhere use confirm, confirmText, askConfirmation, askConfirmationText, showConfirmation, showConfirmDialog, showActionDialog and askYesNo. Sibling classes such as PrefixedMap and PathManager are getting the same kind of thin aliases. Renaming every call site would spread the change wider. One-line delegating methods keep the dialog logic in one place.

Each alias should forward to the existing method with the same parameter shape and return its dialog, so behaviour can't drift. The one gap is a String message with both positive and negative callbacks. I'll write that as confirm(Activity, String, Runnable, Runnable) on top of createDialog. It uses the prompt title from R.string.dialog_prompt and OK/Cancel buttons. I still need to check that showConfirmWithCancel uses the same title and button strings, so the text and resource versions look identical. The other String-plus-negative aliases then route through this confirm. The int and String overloads of confirm differ only by message type, so overload resolution stays clear, and a null literal message resolves to the String form.

A test should check that each alias returns the dialog the target method produces. For the new String-with-cancel path, it should check the prompt title and the OK/Cancel labels, that OK runs the positive runnable and that Cancel runs the negative one. It should also check that askYesNo keeps the yes/no buttons rather than OK/Cancel.